The packet classes that carry player stats have field names that do not match their contents. The health packet calls health, food and saturation "logger", "entries" and "PREV_INDEX", and its handler parameter is called "logging". Anyone reading or extending the networking code cannot tell what each value means. The fields should be renamed to what they hold, and the wire format must not change.

EntryPacket carries two ints, which travel as signed shorts, and one float. The constructor, read, write and the names already agree on that order. Only the names are wrong: logger, entries and PREV_INDEX are really health, food and foodSaturation, and the accept parameter "logging" is just the handler. I'm renaming them. I'm not touching the stream calls or their order, so readShort, readShort, readFloat stays exactly as it is, and the sign-extension caveat in the comment still holds. Because the fields are public, anything that reads packet.logger or the other old names directly will stop compiling. The handler that consumes this packet, and whatever builds it, probably use those fields and need a look. The same cleanup applies to ExperiencePacket and LongPacket, whose fields become experience/experienceTotal/experienceLevel and time.

A round-trip test should write and read an EntryPacket and check that health, food and foodSaturation come back in their slots. It should also pin the byte layout as two shorts followed by a float, so the format is proven unchanged. One case should check that a value above 32767 comes back altered, because that behavior is documented and stays the same.